CarActionSupplier reaches straight into the view model's acTemperature and acDuration fields. The model's state is moving behind accessors, and the repository's sessionEpoch is getting the same treatment, so this supplier needs to stop relying on direct field access. The clamping behaviour has to stay exactly as it is.

Right now case 1 reads viewModel.acTemperature, parses it with ClimateScheduleUi.parseModeTemperature, clamps it to 17..32, and wraps it in a ParcelableSnapshotMutableIntState. Case 2 reads viewModel.acDuration, clamps it to 10..30, and wraps it the same way. Both go to the fields directly, which ties this class to the view model's internal layout. Once those fields are encapsulated, the supplier either stops compiling or keeps the view model from hiding its state. The fix is to go through getAcTemperature() and getAcDuration() and leave the .getValue() calls and the coerceIn bounds untouched. That keeps the behaviour the same: a parsed 35 still becomes 32, and a duration of 5 still becomes 10.

The repository is getting the same conversion, with sessionEpoch now read and written through getSessionEpoch and setSessionEpoch. So I'm only changing the access path here and not the logic. Other direct users of these view-model fields probably need the same update, and I still need to check for them. A test should confirm that the clamped values still come out at the bounds.